The shop fixtures in our app tests use a name that looks like a real agricultural-supplies brand, and it appears in the map, registration, member-info and address tests. Test data should not carry what may be a real company's name. Please switch the shops to a neutral placeholder brand so every screen still shows consistent names.

In the map test, the info window for the preselected shop is expected to read "[S002]丰信农资固城店". After tapping the third marker it should read "[S003]丰信农资章丘店". The result intent's chooseShopName is expected to be "丰信农资章丘店". Those strings probably come from seeded shop data that the map activity renders, so the brand prefix has to change in the fixture source and in every assertion together. I still need to find where the fixture data lives. I will swap only the brand part for "示例农资". The shop codes S002 and S003 stay as they are, and so do the branch suffixes 固城店 and 章丘店, so nothing else about which shop is chosen moves.

I could have the tests read the name from a shared constant instead. I prefer literal strings, because they pin the exact text the user sees, including the "[code]name" format of the info window. The same name also appears in the member info edit test, the member address test and the registration test, and each of those needs the same swap. Otherwise the assertions on chooseShopName and shopName will drift apart across screens.